Resending the stored offline attendance punches from the dashboard goes through the same event as a fresh QR punch, so their answers cannot be told apart. Resent punches should keep the server's own result code while live QR punches are reported as QR punches, and a resend should still reach the server and clear the stored list.

Right now the transformer sends AttendanceListHolder events to attendanceRequester's requestHandler. The dashboard's publishOfflineRequests wraps the queued punches in that same holder, so a resend looks exactly like a live QR punch and gets the same result handling. The dashboard is switching to a separate holder for the resend. Each route here is an ofType filter, so without its own entry that holder would match nothing and the resend would quietly never be sent.

I'm pointing the new holder at the same attendanceRequester handler and not at a new presenter, because it is the same API call on the same list of punches. The requester reads the model through a shared ModelHolder cast and decides from the request's type whether to stamp error type 101 or keep the server's code. One thing to check is whether the new holder subclasses AttendanceListHolder. If it does, both ofType filters would match and the request would be sent twice. A test should resend a stored punch from the details list, see the confirmation, and check that both the stored requests and the list end up empty.